Every time the app fetches tournaments or the league, the request manager starts a brand-new Volley request queue. Each queue spins up its own network threads, which then linger, so repeated fetches keep piling up threads. All fetches should share a single queue, so the number of network threads stays fixed no matter how many calls are made.

Right now getTournaments and getLeague each call Volley.newRequestQueue(context) inside the network-available branch and add one request to it. Nothing ever stops these queues, so every call leaves a full set of dispatcher threads behind. The queue is also tied to whatever Context is passed in, which is often an Activity, so keeping it around would hold that Activity. I am making the queue a static field on RequestManager, created lazily the first time either method runs with the network up, and built from context.getApplicationContext() so no Activity is retained. A plain null check is enough if these methods are only called from the main thread, though I should probably confirm that. Both methods need the same lazy-init line. Offline behaviour stays as it is, with nothing sent and no callback.

The test in RequestManagerTest should call both methods and then count live NetworkDispatcher threads. With one shared queue the count should be exactly four, one queue's worth, instead of eight.